Outgoing packet calls in the client network handler mixin carry explicit casts to the packet type that the values already have. The casts add clutter and an extra import, and they hide real type mismatches. The send calls should read plainly and behave exactly as before.

In the timer task that fires after join, the code sends a hello packet and then, if one is queued, FrogMod.sendPacketOnJoin, clearing that field right after. Both values go through method_52787, and each is first cast to class_2596. That cast is the only reason the class_2596 import exists. I expect PacketHandler.createHello() and the sendPacketOnJoin field are already typed so that the argument fits without a cast. That needs a check. If either one returns or is declared as a broader type, dropping the cast breaks compilation, and the fix would belong at that declaration, not in a cast here.

The plan is to remove both casts and the now-unused import, and leave the null checks and the clear-after-send order alone. The same cleanup is happening elsewhere, for example where casts through Object are being reduced to direct casts. There is no behaviour change, so the real test is that the project compiles and that a join still sends hello and the queued packet once.